The payment fragment implements the terms-link and checkbox-toggle listener interfaces from a different package than the terms list adapter now uses, so it no longer lines up with what the adapter expects and the code does not build. Payment screens must keep reacting to a tap on a terms link and to a terms checkbox being ticked or cleared, with the same behaviour as before.

Right now PaymentBaseFragment imports ContractActions and ToggleListener from app.listeners. It marks onTermsAccepted and onCardSelected with @Override as if those were the interface methods. The list adapter and PaymentSetupFragment now use a single shared pair of interfaces in listeners, whose abstract methods are onTermsAcceptanceClick(TermsAcceptance) and onToggle(int, boolean). So the old overrides no longer match anything, and this fragment is probably passed to the adapter as both listeners, as its sibling is. I switch the imports and drop @Override from the two existing methods. Then I add small overrides of onTermsAcceptanceClick and onToggle that just forward. I could rename the existing methods instead, but they hold the URL-handling and selection logic, and other code may call them by name. Forwarding leaves them untouched and matches what PaymentSetupFragment does.

The interfaces' default methods, onTermsSelected and onToggled, already forward to the abstract ones, so I leave them alone. Any remaining use of app.listeners elsewhere still needs a look. A test should check that a terms click reaches onTermsAccepted with the same TermsAcceptance. It should also check that onToggle passes position and checked through unchanged, so that termsHandler.updateSelection gets (isChecked, position) in that order.